The state setter in this class uses meaningless parameter names (i, mutableIntState, obj) that hide what each argument means. It should name its constructor parameters and invoke argument by role, matching sibling callbacks, so readers can follow it without tracing callers.

IntStateSetter stores a kind selector and a MutableIntState. Its invoke method reads kind, unboxes the argument to an int and switches on kind. The constructor parameters are named i and mutableIntState, and the invoke argument is named obj. These names say nothing about purpose. Sibling Function1 callbacks are getting role names like connectionObject and band, so this class should do the same. I rename the constructor parameters to kind and state so they match the fields they set, and I rename the invoke argument to value.

This is a rename only. I leave the cast, the unboxing and the switch alone, so behavior does not change. A non-Integer argument still throws ClassCastException, and a null still throws NullPointerException, as the comment says. Parameter names are not part of the call signature, so callers need no change. A test that runs invoke for each kind should pass unchanged.